In NewEmployeeList, the JSON body sent to fetch employees sits in a variable called `empid`. It holds the activeemp flag, orglocation and payroll_location, not an employee id, so the name misleads anyone reading or changing the request. It should be renamed to say what it holds, with no change in behaviour.

The method builds a JsonObject named `empid`. It sets "activeemp" to "0", adds "orglocation" from adminOrglocation and "payroll_location" from payroll_location, and passes the object to networkCaller.getEmployee with RetroFetcher and GetEmployeeConstant. No employee id goes into it. The name is a leftover that suggests the wrong payload, and related screens have the same kind of naming problem. I'll rename it to `request`, a generic name that fits a request body holding several filter fields. A name tied to one field would go stale again the next time a field is added.

This is a local rename only. The property keys, their values and the call arguments stay exactly the same. The existing comment still applies: a missing extra is still sent as JSON null. Since the variable is local to this method, nothing else needs editing here. There's no new behaviour to test. At most I'd check that the request body sent for this call is byte-for-byte the same as before.